The app's string-lookup dependency is referred to as "Resources2", but that name is imported from several different packages depending on the file. The dependency is pulled from the session manager provider and cast at runtime, so a mismatch only shows up as a ClassCastException when a screen opens. The category selector, extra services and search screens all depend on this. I want every consumer to agree on the single existing `app.resources.StringResolver` type, so the injected object and the declared type cannot drift apart. Code that builds and runs today should behave the same afterwards.

In this injector the session manager's value is cast three times. `networkComponent5.sessionManager.get()` is cast to `Resources2` for `CategorySelectorPresenter`. `networkComponent6.sessionManager.get()` is cast the same way as the last argument to `ExtraServicesPresenter`. `networkComponent7.sessionManager.get()` is cast for `SearchPresenter`, between `createBasketRepository` and `createBasketUseCase()`. Each one is an unchecked cast on a provider result, so the compiler cannot confirm that the object really is the named type. A wrong type only fails at runtime, when the activity is injected.

The underlying problem is that `Resources2` does not mean one thing across the codebase. This file imports it from `app.resources`. Other consumers pull it from `v30`, `resources`, `res` and `strings`. `app.resources.StringResolver` already exists and is already imported by at least one Kotlin file. With several homonymous types, a cast can compile against one of them while the provider hands back an object built for another. I want one target type everywhere.

The Java call sites, including this injector, the hilt base fragment and the two `_Factory` classes, have no import aliasing. So I retype each import, cast and factory parameter to `StringResolver` directly. For this file that means the one import and the three casts. The constructor arguments keep their positions, so argument order is unchanged. For the Kotlin consumers I use `import app.resources.StringResolver as Resources2`. That keeps every local parameter and property name intact and limits the change to each file's import block. One Kotlin file will import `StringResolver` both plainly and under the alias. Both names resolve to the same type, which is legal. Renaming every Kotlin usage would be cleaner long term but would spread the change much wider for no behavioural gain.

Edge cases are mostly about type agreement. The constructors of `CategorySelectorPresenter`, `ExtraServicesPresenter` and `SearchPresenter` must now declare a `StringResolver` parameter, or a supertype of it. If any still expects one of the old `Resources2` types, compilation will catch it, and those classes still need a look. The runtime risk is whatever object `sessionManager` actually provides. It probably needs to implement `StringResolver`, otherwise all three casts here throw, as does the one in the base fragment, whose comment already warns about that. I have to check the binding that feeds `sessionManager` and the `resourcesProvider` used by `AuthorizeInterceptor_Factory` and `NetworkFieldConfigToFieldConfigMapper_Factory`.

Beyond the files I am touching, I should search for any remaining `Resources2` import from the old packages. Any holdout would reintroduce the split. Once nothing references them, the old type declarations may be removable, but that is separate. The AuthorizeInterceptor factory's comment says that provider order and casts are tied together, so I only change the type and leave the order untouched.

A test should pin down that injecting the category selector, extra services and search activities completes without a ClassCastException. Each presenter should end up assigned to the activity's `presenter` field, and its string dependency should be the same object the session manager provides. A build-level check that no import of the old `Resources2` packages survives would keep the split from coming back.